Several Robolectric test classes each define their own copies of the same small helpers: reading the latest toast, getting the latest AlertDialog, and walking a view tree. The duplicates are drifting apart. One shared definition per helper is wanted so the tests stay consistent and shorter.

SearchJobsTest has a private toast() that wraps ShadowToast.getTextOfLatestToast(), and it imports ShadowToast only for that. ViewJobsTest and ToolJobsTest carry the same wrapper. dialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog, is repeated in several classes. The view-tree walk exists as an all() extension in ViewJobsTest and as two differently written editTexts() variants in other tests. I am moving toast(), dialog() and all() to top level in the shared test helper file next to idle() and tapMenu(). The EditText collectors become all().filterIsInstance<EditText>().

In SearchJobsTest the work is just deleting the private toast() and its ShadowToast import. Calls to toast() should then resolve to the shared top-level function. The private copies have to go because they would shadow it. Nothing in behaviour should change, so the existing tests are the check. The shared toast() declares String?, so call sites should compile and behave as before.